When the app comes back to the foreground after every activity has been stopped, every registered callback is told, so every open screen reacts at once. With the gesture lock, that can mean several screens reacting to one return. Only the screen actually being started should get the foreground notice. The background notice should still reach every registered callback.

Today LifecycleMonitor keeps a static startedCount. In onActivityStarted, when the count reaches 1, it loops over a copy of every value in the callbacks map and calls onForeground on each. Callbacks are keyed by their owner, which is an activity. That means every screen still on the back stack that registered a callback reacts to a single return to the foreground. The gesture lock is probably one of those reactions, asked for after five minutes away, and it then fires once per screen instead of once. Because the map is keyed by the activity, I can look up callbacks.get(activity) for the activity being started and call only that callback, and only when startedCount is 1. If the starting activity has no callback registered, nothing fires. The background path stays as it is, still telling every callback.

I'm also moving startedCount into the anonymous ActivityLifecycleCallbacks as an instance field, so the counter belongs to the registration made in init. Each init call then starts from zero instead of sharing one static count, which helps tests that call init more than once. I should update the class Javadoc. A test should pin down that one return after five minutes prompts the gesture lock once, with a single GestureSureActivity start.